The pay contract's cleanup code clears a cached instance inside the Tencent SDK. It currently depends at compile time on an oddly named internal class, `g_2`, in package `com.tencent.a.a.a.a`. The build should not require that internal symbol to resolve. The runtime cleanup should keep working as before.

The current code imports `com.tencent.a.a.a.a.g_2` and takes `g_2::class.java` as the class to reflect on. It reads static field `V`, casts the value to `g_2?`, and if the value is non-null it reaches into field `U` to clear a map before nulling `V`. Everything sits in a try block whose failures are only printed. The compile-time reference ties this file to an internal SDK class whose unclear name may not resolve against the SDK artifacts the project builds with.

I'll look the class up by name with `Class.forName("com.tencent.a.a.a.a.g")` and drop the import and the cast. The value of `V` is only null-checked and then handed back to reflective get/set calls, so `Any?` is enough. If that class is absent at runtime, `ClassNotFoundException` lands in the existing catch and is printed rather than crashing the app. Other files that use `g_2` probably need the same treatment and are worth a look. A test should check that the map in `U` ends up cleared and `V` ends up null when the class is present, and that nothing is thrown when it is missing.